Several test classes in the app's Robolectric suite each carry their own copy of the same setup. Each one reaches into the activity for the view model, starts the app and waits for the demo playlist's home, waits on screen text, and sends Compose snapshot notices by hand. The player tests are one of these. The copies can drift apart; the player test, for instance, matches a hard-coded "Live TV". I want each test class to use one shared way of doing these steps.

The player test has its own helpers today. Its vm getter casts host.activity to MainActivity. Its home() calls AppHost.start, closes the start dialog and then loops until no dialog is open and a line starts with the literal "Live TV" and contains "channels". Its waitFor is a hand-written deadline loop that calls Snapshot.sendApplyNotifications and AppHost.settle(200) each time round. keys() also sends snapshot notices after every key. AppHost already has a waitFor of its own, and the browse, menu and more tests have near-identical copies of these helpers. So I am putting vm, home() and open() on AppHost once. In home() the label comes from the localized "liveTv" string rather than a literal, so it holds if the locale changes. The player test then delegates vm, home and waitFor to AppHost and keeps its own 30-second default for waitFor.

Dropping the manual Snapshot.sendApplyNotifications calls only works if AppHost.settle, or something it calls, already sends those notices. Otherwise later starts in the same JVM would stop redrawing, as the browse test's comment explains. That needs a look before I rely on it. The same cleanup applies to the browse, menu, more, plain jobs and backup tests. The existing player tests are the check: they should still reach home and go through the player flows unchanged when several start in one JVM.